In the resource subject list, when a page comes back null or empty, both pull-to-refresh and load-more get switched off, so the user cannot pull to try again. When the network request fails, the list's refresh and load-more indicators keep spinning. Also, pulling to refresh clears the data but the list keeps showing stale rows until the response arrives. Refresh should stay usable after an empty result, indicators should stop on failure, and the list should clear immediately on refresh.

In the success callback's exec(), a non-empty data[1] increments pageNo and appends to newsList. Otherwise it calls setPullLoadEnable(false) and setPullRefreshEnable(false), so an empty page disables refresh entirely and the user is stuck. I'll keep load-more off but leave refresh enabled, so the next check on next can still turn load-more back on. I'll update the comment above the branch to match. In the failure path, exec() only hides proLoading and shows a toast, so the XListView header and footer never finish. Calling stopRefresh() and stopLoadMore() there resets both, whichever direction triggered the request.

The refresh handler resets pageNo to 1 and clears newsList, but it never tells the adapter. The ListView therefore keeps drawing the old rows even though the backing list is already empty, which is probably inconsistent. I'll call notifyDataSetChanged() on newsRaidersAdapter, guarded for null because the adapter may not exist yet on the first load. A test should check three things: after an empty response, refresh is still enabled and load-more is disabled; after a network failure, both indicators stop; and right after a refresh starts, the adapter reports zero items.